On first start, the my page checks the app version, and may offer an update, before the user has accepted the user agreement. The check should wait until the agreement is accepted. After acceptance it should run once, the same way the home page's channel loading is held back.

Right now MyFragment.onCreate gets its MyViewModel, connects the listener and calls vm.checkVersion() unconditionally. MainActivity builds the my page inline in the pages array, so it holds no reference to it. When the agreement popup's onConfirm stores IS_USER_AGREENMENT, it can only tell homeFragment to getNavTabs. I need the same hook for the my page. So MainActivity keeps a myFragment field, puts it in pages, and calls a public checkVersion on it from onConfirm, next to the home call.

Inside MyFragment, I could check the preference in onCreate. But a re-created fragment reuses its ViewModel, and checking again there would repeat the call. I'd rather do the setup in a ViewModel factory. It runs only when the model is first created, connects the listener, and checks the version only if the agreement flag is already set. Then a later onConfirm triggers the single deferred check. A test should pin down three things. Before agreement, no check runs. Confirming runs exactly one check. A rotation does not repeat it.